Coroutine work across the activities is launched on a scope obtained through `DocumentSvgConverter.getLifecycleScope`. That is an unrelated SVG-conversion class, so the scope's origin is unclear. The page load in the split-PDF screen and the other launch sites should use the standard AndroidX lifecycle scope. Behaviour must not change.

In `SplitPdfActivity`, when a path is present, the code launches a `DocumentTaskContinuation2` through `CoroutineLauncher2.launch`. The scope for that launch comes from `DocumentSvgConverter.getLifecycleScope(this)`. It then opens the page grid straight away. Getting a lifecycle scope from a document-converter class ties unrelated screens to that class, and it hides what the scope actually is. I swap the call for `LifecycleOwnerKt.getLifecycleScope(this)` and add the `androidx.lifecycle.LifecycleOwnerKt` import. The continuation, its arguments and the call to `openPageGrid()` all stay as they are.

I make the same swap at every other launch site: the PDF viewer callback, file picker, archive, stream exchange, signature crop, page grid listener, search handler and adapter preview. That way no caller is left on the old helper. Once nothing uses it, `DocumentSvgConverter.getLifecycleScope` probably needs a look to see whether it can go. A test should check two things: the split load is cancelled when the activity is destroyed, and the grid still opens when the load is launched.